The start test only checks that the app opens on the Today screen. Nothing checks that the other bottom-navigation items actually work. If Task, Calendar, Timer or Settings showed the wrong screen, or left the wrong item highlighted, no test would catch it. The test also builds the launcher intent and reads the fragment container by hand, and the other screen tests need the same steps. What is wanted is a start test that confirms the app opens on Today and that each navigation item shows its own screen with that item selected.

Today `opensOnToday` builds a launcher Intent for `MainActivity` itself. It runs it through `Robolectric.buildActivity(...).setup()`, then looks up the fragment in `R.id.fragment_container` to assert it is a `FragmentToday`. It also checks that the `BottomNavigationView` has `nav_today` selected. That covers only launch. The navigation switching, which is the core of the activity, is not tested.

New test classes for Today, Calendar and Timer are coming, and they share an `AppDriver` helper. It starts the app and offers `screen()`, `view(id)`, `nav(id)` and tap helpers. So I'll rewrite this test on that driver too, instead of keeping its own launch setup. `opensOnToday` keeps the same two assertions, read through `app.screen()` and `app.view(R.id.bottom_navigation)`. That lets me drop the Intent, Fragment and Robolectric imports. I'm assuming the driver launches the activity the way the old code did, as the launcher would. I should check that before relying on it.

For the new test I'll walk the items in a fixed order: task, calendar, timer, settings, then back to today. Paired with them are `FragmentTask`, `FragmentCalendar`, `FragmentTimer`, `FragmentSettings` and `FragmentToday`. After each `nav` I check both the shown fragment's exact class and the selected item id. Ending on today also covers returning to the start screen after it has been replaced, not just the first launch. I'll use `assertEquals` on the class, not `instanceof`, so a subclass or a shared base fragment can't pass by mistake. Visiting Timer may bind its service or start a polling thread. Here Settings follows right after, and TimerTest leaves the screen the same way. I think that is enough, but it should be watched if this test turns flaky.